The cached dialog fields on ScheduleEditActivity have names that do not say what they hold. The priority picker is kept in `taskConfig`, the remind selector in `repeatState`, and so on. That makes the click handlers confusing to read and easy to wire to the wrong dialog. The fields should be renamed for the dialog each one caches, with behaviour unchanged.

In PriorityAction.onClick, inside `loadInter`, the code checks `activity.taskConfig` and builds a PriorityPickerDialog from the note's priority if it is null. It then sets a PrioritySelectListener, shows the dialog, and calls `setPriority` after `show` so a reused dialog reflects the current priority. The only problem is the name. `taskConfig` says nothing about a priority dialog, and its neighbours are just as misleading: `autoRemind` holds a ProjectSelectDialog, `editState` a ProjectDialog used for month backgrounds, and `repeatState` a RemindSelectorDialog. I will rename it to `priorityDialog`.

This is a pure rename. The create-once check, the listener, the `show`, and the post-show `setPriority` call keep their order. The field is public on the activity, so every user has to move in the same change. That means the declaration, ReminderAction, OpenPickerClick, and the month click handler, whose class I will also rename to MonthBgClickCallback along with its binding and import. I still need to search for other references to the old names. No new test is needed beyond a compile check, plus a quick manual run confirming that a reopened priority dialog still shows the note's current priority.